Calling removeAll or retainAll on one of these collections can deadlock. Today it locks itself and then the argument collection. If two threads make crossed calls at the same time, for example a.removeAll(b) and b.retainAll(a), each thread holds one lock and waits forever for the other. Both bulk operations should still hold both collections' monitors while they work. They should also take those monitors in an order that every thread agrees on, so crossed calls between two instances can no longer hang.

Right now removeAll and retainAll are synchronized methods. They mark the collection dirty through _vj_dirty if needed, call get_internalCollection, and then synchronize on the argument before delegating to internalCollection. The comment in removeAll says "this, then the argument collection". That order depends on which object is the receiver, so two threads calling across the same pair of instances take the two monitors in opposite orders. That is a classic lock-ordering deadlock.

My fix is to drop the method-level synchronized keyword and pick a global order from System.identityHashCode. The object with the lower hash is locked first and the other second, and the dirty marking, get_internalCollection and the delegate call all move inside both locks. Identity hashes can collide. When they are equal, two threads could still pick opposite orders, so in that case I first take a single static tie-break lock to serialize those rare pairs. When the hashes differ, the outer synchronized block just re-locks the first object, which is harmless because monitors are reentrant. I prefer this to a shared global lock for every call, which would serialize unrelated collections. It also avoids tryLock-style retries, which the monitor-based code here doesn't use.

Edge cases matter. When the argument is this same collection, both hashes are equal, so the tie lock is taken and then the same monitor is entered re-entrantly, which is fine. A null argument would now throw from synchronized(collection) before anything else runs. Before, it threw in the same way, but only after _vj_dirty had already marked the object dirty. Other synchronized methods on this class still lock only this, which is compatible. A test should run a.removeAll(b) and b.retainAll(a) concurrently in a loop with a timeout and assert both finish, and also check self-argument calls.